The click callbacks, such as SelectImageAction, implement an opaque interface, g2.a_2, through a method named a(). That makes them awkward to pass to Kotlin code that expects a plain no-argument function, and hard to read. They should be ordinary Kotlin function values that can be invoked directly.

SelectImageAction implements g2.a_2 and does its work in a(). It looks up the clicked GeneratedImage in $imageList with indexOf. If the item is absent, indexOf gives -1, and a range check then turns that case into a no-op. Structurally, g2.a_2 is a zero-argument function returning an Object (Unit here), so I'll have the class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I could add an adapter around the old interface, but that would keep the unclear type alive.

The body stays as it is, so the -1 case and the Unit return don't change. Every g2.a_2 action gets the same treatment, and so do callers that still call .a() on these objects. Where one-argument callbacks of type g2.c_2 are called with .h(), those calls probably need to become Function1 and .invoke(). That still needs a look across the project. A test should invoke SelectImageAction through Function0 and confirm that a missing item leaves the UI state unchanged.